The signup phone-number step and the welcome step do not show, or at least are not checked to show, a line telling users that continuing means accepting the terms of use. Users must see this consent text before they continue, so both screens need it, and tests should guard the exact wording.

The phone-number test already gets the confirm button, the number input and the country prefix view, and checks that the prefix reads "+1". I add a check on a TextView with the id signup_phone_number_tou whose text is "By continuing, you accept the terms of use". The welcome screen is Compose-based, so there I search the screen texts for "By creating your account you accept the General conditions of use". I keep these checks next to the existing setup assertions. That way a missing or reworded notice fails before any input or clicks muddy the result.

I compare literal strings rather than resource lookups on purpose. It pins the English copy that must appear. The layout id and the string resources still need to exist and be wired into both screens. The welcome text may be split across nodes or styled, and I should confirm it shows up as one text entry. A separate chat test changes its expected sent message to "Where are you?Hello, " with a trailing space, so that whitespace behavior probably changed alongside.